When overlaying a picture onto a video fails, for example because the input isn't really a video, the screen still deletes the picture and opens the result screen as if it had worked. The failure should appear as an error, the picture should stay, and no result screen should open.

Right now addpngtovid does all its follow-up work in the handler's onFinish(). That method runs after onSuccess and also after a failure. So even when ffmpeg fails, it releases the wake lock, deletes the "piclay" picture, refreshes the media scanner for an output that doesn't exist, and starts finishwindow with "vidfrompe". I'll keep onFinish() as the place that ends a started job, since it always runs once the job has started. A flag set in onSuccess will guard the delete, the media scan and the navigation, and the wake lock will still be released every time. There is also the FFmpegCommandAlreadyRunningException catch, which currently does nothing and leaves the lock held. It should release the lock and show a "Failed :" dialog.

The test gives the activity an audio-only file named notes.mp4 along with a real PNG. It should check three things: a "Failed :" dialog appears, no activity is started, and the picture still exists. The dialog check plus the no-activity check is the same pattern AudioSpeedTest already uses, so it makes sense to move that into a shared Device.assertFailed helper.